In the pregnancy section of the profile, the birth date field's starting value is formatted separately instead of matching how the app formats the stored due/birth date elsewhere. The birth date should show in the app's standard due-date format so the profile stays consistent.

Right now createBirthDateObservable reads the raw time from pregnancyAppUtils.pregnancyWeekMonthUtils.dueDateDataSource.getDueDateTime() and runs it through formatMillisForDisplay on its own. That duplicates formatting logic that pregnancyAppUtils already exposes through formattedDueDate. If the two paths format differently, for example in locale or pattern, the birth date in the profile won't match the date shown elsewhere. The fix is to use pregnancyAppUtils.formattedDueDate directly. Once that happens, the formatMillisForDisplay import in this file is unused and comes out.

I keep the surrounding try/catch so that any failure still leaves an empty string. I should still check whether formattedDueDate can throw or return null, and how it behaves when no date is stored. I also update the comment to say the field holds the stored birth date. A test should check that the observable equals formattedDueDate for a stored date and falls back to "" when reading fails.